The device detection and unbind flow in DetectingWork can crash or hang. A stored device entry whose address is not well-formed makes the Bluetooth lookup throw while the device data is being built. Starting an unbind with nothing queued fails on the empty list. When the server answers an unbind with status 1 and a content payload, nothing happens and the progress dialog stays up forever. The wanted outcome: no crash on bad addresses or an empty queue, and every unbind answer either proceeds or ends the dialog with the failure toast.

When the method builds a DeviceData, it calls BluetoothAdapter.getDefaultAdapter().getRemoteDevice(info.getDeviceaddress()) with no check, and getRemoteDevice throws on an address that is not valid. It also passes the raw info address, while the surrounding code already works with a local `address` that it tests with TextUtils.isEmpty. I'll check `address` with BluetoothAdapter.checkBluetoothAddress and call getRemoteDevice only when it passes. Otherwise the device is null, and the classic-Bluetooth type (setType(1)) is set only for a non-null device that Utils.checkBleDevice rejects. Wrapping the call in a try/catch would also work, but checking first says plainly what we expect. An invalid or empty address then keeps the default type, which I think is the sensible fallback. I should confirm that `address` and info.getDeviceaddress() are the same value.

excuteunbind reads waitUnbind.get(0) right after setting waitUnbindCount, so an empty list throws. If it is empty, I dismiss the progress dialog and return, because a caller has probably already shown it.

In the server callback, statue == 1 parses the error JSON only when contentJson is null. A non-null contentJson falls through with no branch, and the dialog stays up. I'll add an else that dismisses the dialog and shows jkjc_unbind_failed, the same as the other failure paths, and update the comment to match.

Tests should cover three cases: a malformed stored address builds data without throwing and without type 1; an empty waitUnbind dismisses the dialog without an exception; and a statue 1 response with content present ends in the failure toast.